The series library cannot answer several browse questions from the local database today. It has no lookup of a series by its provider-side id. It has no live count of series in a category, and no live count of unwatched or in-progress series in a category. It also cannot list series by release year, by progress, as unwatched, or by how often they were watched. The browse screens and category badges need these answers as live streams, so that counts and rows update as soon as playback history or the catalog changes. They should not be recomputed by hand.

Right now the repository implementing the series DAO can fetch a series by its local id through getSeriesById, and it writes categories, deletes and protection flags. The DAO interface is gaining a set of read queries, and the implementing class has to provide each one or it will not compile. There are two suspend lookups: findByRemoteId returns a nullable SeriesEntity, and countSeriesInCategory returns an Int. I route both through UntypedDecoder.runQuery like getSeriesById, with a new SeriesQuery variant for each. The rest are Flows built with r8.B over the database.

The main design point is the table set each Flow watches, because that decides when Room re-emits. A plain category count only watches series_categories. The unwatched and in-progress category counts depend on playback_history and episodes too, since a series counts as watched or in progress through its own history or an episode's. So those watch playback_history, episodes, series and series_categories. Year-in-category watches series and series_categories, while the global year range only needs series. The in-progress, unwatched and watch-count lists each watch series, playback_history and episodes. If I left out playback_history, finishing an episode would not refresh the badges. I reuse the query classes the code already has (SeriesQuery, DatabaseQueryLambda, DaoQueryRunner, ContentQuery, MovieBrowseQuery) and pick the next unused discriminator in each. I need to check that 8, 9, 3, 4, 5, 12, 21, 22 and 23 don't collide with variants already used elsewhere.

The edge cases come from the interface docs. The year range includes fromYear and excludes toYear. "In progress" means started but below 95 %. The watch count takes the highest count, whether the series' own or an episode's. Tests should pin the 95 % boundary, the exclusive upper year, the null result from findByRemoteId when no row matches, and that a Flow re-emits after a playback_history insert.